The app-start test currently forces Robolectric's native graphics mode. That mode only has a runtime on one Linux architecture, so the test breaks on any other machine even though its real checks pass there: the launcher intent, the splash and push registration. The test should run on any machine and produce the screen PNG only where native graphics is available. The README command keeps requesting native mode where it works.

Right now AppStart carries a class-level GraphicsMode annotation set to NATIVE. Every run therefore demands Robolectric's native graphics runtime, which only serves x86-64 Linux. The test starts the activity from the launcher intent, idles the main looper for three seconds, and prints the UserService log lines. Only after that does it draw the decor view into an ARGB_8888 bitmap and write a PNG under target/. The drawing is the only part that needs native graphics, yet the annotation makes the whole class depend on it. I'll drop the annotation so the default mode applies, and let the README command ask for native mode where it is available.

After the logs are printed, I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, the test prints a line saying no picture was drawn and returns. The launch and registration behaviour still run and report on every machine. I prefer this to a JUnit assumption, which would skip the whole test and hide those results. I also prefer it to probing the OS or architecture myself, because the registry reflects what Robolectric actually configured. The class comment needs to say the PNG depends on native mode. To check it, run once in the default mode and confirm the message and no PNG. Then run with native mode on x86-64 and confirm the file is written.